Several helpers in the UI utility class have parameter and local names that say nothing about what they hold. dpToPx takes a bare "i", openPdf and sharePdf take a "str" that is really a file path, and the ViewPager2 helper keeps a "recyclerView2" local. Readers have to look at the body to learn what is expected. The names should state their meaning, so the class reads plainly and matches the naming being cleaned up elsewhere, with no change in behaviour.

Right now dpToPx(int i) multiplies its argument by the system display density and truncates the result. openPdf and sharePdf each take a String str, wrap it in a File, and pass it to FileProvider.getUriForFile under the app's provider authority. The ViewPager2 cache helper casts getChildAt(0) to a local named recyclerView2 and sets its item view cache size when that local is not null. The logic is fine. The problem is that "i", "str" and the numbered local hide intent, and the comments about truncation and FileProvider paths are easier to follow when the parameter is called dp or path.

I am choosing a plain rename over adding documentation or wrapper types. A type such as a path class would reach every caller and bring no clear gain. The names dp and path match what BitmapUtils is moving to, where its file parameter becomes path and the File local becomes file. Dropping the "2" is only safe if nothing named recyclerView is already in scope in that method. I should check that the method has no parameter or earlier local with that name, so the new local does not shadow or clash with it.

Java callers pass arguments by position, so no call sites need to change. The rename touches only the signatures, the bodies, and any javadoc or comments that name the old parameters. There is nothing new for a test to check beyond the existing behaviour. If tests exist, they should still show that dpToPx truncates, for example 3 dp at a density of 2.75 gives 8 px, and that openPdf and sharePdf resolve the same URI for a given path.